On the social insurance and housing fund screen, typing something that isn't a number, such as a lone ".", into the base or a rate field crashes the app. On devices whose decimal separator is a comma, the rates filled in for a city cannot be parsed back either. Invalid input should simply calculate nothing, and rates should work in every locale.

Right now the text watcher in SBGJJActivity checks the base only for null or empty and then calls Float.parseFloat on it. It also parses the fourteen rate strings s0 to s13 with no guard. A "." passes the emptiness check, and parseFloat throws NumberFormatException, which nothing catches. The rates are written into the fields with String.format("%.2f", ...) in the default locale. Under Locale.GERMANY that gives "21,00", and parseFloat rejects it on the next recalculation. I'll wrap both parse sites and return on failure. That matches the existing rule that an empty base calculates nothing and leaves the previous results on screen. Rewriting the input or clamping it would guess at what the user meant.

For the locale problem, I'll format the rate fields with a fixed locale so they stay parseable. The displayed amounts such as tv_7 can keep the default locale, since they are only shown and never read back. I still need to check where else formatted numbers get parsed again. The tests should cover three things. A "." base leaves et_sbjs empty. A "." rate leaves et_14 empty. Under Locale.GERMANY, city 1 shows "21.00" in et_7 and "2100,00" in tv_7. The German test must restore the default locale afterwards.